Search in reflow mode no longer builds. The reflow page layout, screen range, page search and search result classes now have readable names and slightly different methods, but the reflow search driver still calls the old ones. Find-next and find-previous must work again in reflow mode against the current API. That means walking screens forward and backward across sub-pages and pages, wrapping at the document ends, and mapping highlights onto the screen. It also means filling in the result's range, page, sub-page, wrap flag and indents. Layout failures should reach the caller instead of being hidden.

ReflowSearch drives a keyword search across a reflowed document one screen at a time. A screen is a ReflowRange made of segments, each holding an indent, a page, a start sub-page and an end. Going forward, it appends segments for the following sub-page, or for the next page when the current one is used up. Past the last page it wraps to sub-page 0 of page 1 and sets wrapped. Going backward, it puts segments in front and moves its cursor up by one so it still points at the same segment. A sub-page of -1 leaves the previous page open until that page is reflowed. Hits come from the page search object. Their rects are run through the sub-page matrix and written into SearchResult.

All of this uses names that the collaborating classes no longer offer. PDFPageReflow now has getNextIndent, getPreviousIndent and getDrawRect, and its getSubPageMatrix takes a Rect instead of a scale. SearchResult now owns the sub-page number, the wrap flag, both indents and a reset(), and it exposes setRange and setPageIndex. The page search object reports hits through collectForward and collectBackward, returns rects from getResults and starts with startSearch. So my job is to move every call site over without changing what the walk does.

The risky part is ReflowRange. The name addSegmentAt now means "insert at the front, with a flag", which is what insertSegment used to do. Plain appending is now called addSegment. A search-and-replace done in the wrong order would turn every forward append into a front insert and quietly break the cursor arithmetic. So I map each call by what it does. Every forward or single-segment construction becomes addSegment. The backward insertions, including the open -1 segment for the previous page, become addSegmentAt with true. hasSegment becomes containsSegment. trimToSegment now takes an index, and I pass nextScreen.getStartIndex(). That way the previous screen is cut where the next one begins instead of at some implicit point.

For the highlight matrix I pass pageReflow.getDrawRect(). getSubPageMatrix scales by the ratio of the given rect to the page's own drawRect. Passing the page's own rect should therefore keep the mapped highlights in screen pixels, which is probably what the old scale argument achieved. It still needs a check against the renderer. getPageReflow can already throw ReflowException, and the search accessor probably can too. Instead of swallowing that in setReflowSearch, I declare it there and on searchForward and searchBackward. I still need to look at their callers and decide where the exception gets logged or turned into a cancel status. The existing catch around the previous-page lookup stays as it is.

The other files also need work. The reader's cache info and the search overlay switch from the opaque class names to ReflowRange and SearchResult. Any other code that calls ReflowSearch's entry points has to handle the new checked exception.

A test should search a small multi-page document forward. It should check that a hit in a later sub-page reports the right page index and sub-page, and that passing the last page wraps to page 1, sub-page 0 with wrapped set. A backward search across a page boundary should put the previous page's segment in front, keep the cursor on the right segment, and close the open -1 sub-page after reflow. Highlight rects should fall inside the screen rect. A layout failure should come out as an exception and not as a silent miss.